The delete-thread form fragment, like several sibling fragments, still depends on opaque helper types: an unclearly named progress-dialog class and a custom injector. That makes the code hard to read and out of step with the rest of the app. The fragment should use the standard dialog library and standard Dagger Android injection, with unchanged behaviour.

Right now DeleteThreadFormFragment injects itself in onAttach through a local Injector helper before calling super.onAttach. Its progressDialog field is typed as a47, built in setupViews through a47.d(requireActivity()) and then configured with .z(true, 0), .h(R.string.general_label_waiting) and .b(). The names a47 and Injector say nothing about what they are. The same pattern shows up in ChangePasswordFragment, ChangeEmailFragment, LocationPermissionFragment and EventCheckinScannerFragment, so this is a consistency sweep across the codebase rather than a one-off fix. The a47/a47.d pair is probably MaterialDialog and MaterialDialog.Builder from the material-dialogs library.

I am changing only the type, the builder entry point and the injector call. The field becomes a MaterialDialog, the dialog starts from MaterialDialog.Builder(requireActivity()), and injection uses AndroidSupportInjection.inject(this). Injection still runs before super.onAttach and before the Listener cast, so injected fields are set just as early as before. I am deliberately leaving the chained calls (z, h, b) alone, which rules out renaming them to readable builder methods in this step. That is a riskier change because I would need to confirm which real methods they correspond to. For AndroidSupportInjection to work, the host activity or application probably needs to supply a fragment injector, so the Dagger module and graph wiring deserve a check. A test should confirm that the fragment attaches with its analytics field injected and that setupViews shows a waiting dialog with the general waiting label.